The BLE descriptor-write forwarding code calls helpers whose names (U4.h_2, G4.k_2, H4.i_2) are unclear, so it is hard to tell what they do. Meanwhile the shared peripheral callback code is moving its codec holder to the standard Kotlin `Lazy` type. This notifier should use the plain Kotlin runtime equivalents for its null checks, its codec holder and its argument list, matching the rest of the code. What goes over the onDescriptorWriteRequest channel, and in what order, must stay exactly as it is.

Today `DescriptorWriteNotifier.run` builds the address, the characteristic UUID string and the descriptor UUID string. It checks the two UUID strings with `U4.h_2.d(..., "toString(...)")`, holds `PeripheralCallbackApi.codec` in a `G4.k_2` local, and builds the argument list with `H4.i_2.a` over a `Serializable[]`. From how they are used, these look like a not-null expression check, a lazy holder and a list-of-array helper, but the names do not say so. `PeripheralCallbackApi.codec` is becoming a `kotlin.Lazy` built with `LazyKt.lazy`, so the `G4.k_2` local probably won't compile against it anymore. That makes this file a required follow-on change, not just a cleanup.

I'll use `Intrinsics.checkNotNullExpressionValue`, `kotlin.Lazy` and `CollectionsKt.listOf` with the same arguments and the same message strings. The sibling `CharacteristicWriteNotifier` and the other callback classes are moving to the same calls, so all of them stay consistent. A local wrapper would hide what the calls mean just as the current names do, so I'm not adding one. I'm also leaving the codec lookup through `CodecProvider.get()` and the `MessageSender` construction alone.

Things to keep intact:
- A null device, or a device whose address is null, still becomes "", so the address argument is never null.
- The list passed to `listOf` keeps the order address, characteristic UUID, descriptor UUID, offset widened to Long, value.
- The channel name gets "." plus the suffix only when the suffix flag is set.

A test should check that exact argument order, the "" fallback for a null device, and both forms of the channel name, with and without the suffix.